The local backup screen and the Dropbox backup screen each build the same intents on their own. Both open the schedule screen with the base directory, the backup action and the photo flag. Both open the backup log screen, send a failed restore's text to the developer, and restart at the main screen after a restore. Each also formats "Error N. message" itself, and the backup service has its own copy. Any change has to be made in several places and can drift out of step. The screens should share one definition of each of these so they always behave and read alike.

Today the Dropbox activity, PrefBackupDrbx, has small listener classes that each build their intent inline. The schedule listener makes an intent for PrefBackupConfig with mExtraBaseDir set to MyApp.baseDir, mExtraActionBackup set to "com.britenex.orangediarydemo.ACTION_BACKUP" and mExtraIncludePhoto set to true. The log listener passes mExtraBackupLogAbsolutePath from BackupInfo.logPath. SendToDevListener builds an ACTION_SEND chooser with the app name plus " restore failed" as subject and statusMessage as text. RestartListener starts ListTop with NEW_TASK and CLEAR_TOP, then finishes. The restore worker writes statusMessage as "Error " + errorCode + ". " + errorMessage. PrefBackupLocal repeats nearly all of this, and BackupService repeats the log intent and the error format.

The root cause is plain duplication. The cure is one home for the shared pieces, and BackupHelper is the natural place: both screens already hold one, and it already owns errorCode, errorMessage and the log. I'll add an errorText() method that setError also uses for its log line, so the log and the screens can never disagree. I'll also add four static helpers: scheduleIntent and logIntent, which return intents so each caller still decides how to start them, and sendToDev and restart, which take the Activity because they must start and finish it. Another option is a shared base activity for both screens. But the listeners are static nested classes, BackupService is not an activity, and it needs logIntent too, so static helpers fit better. In the restart helper I can refer to ListTop.class directly instead of using setClassName with a string.

Behaviour should stay identical. The extras, action string, subject text, chooser title and flags all carry over as they are. One point to watch is PrefBackupLocal's backup-failed toast. It currently reads "Backup failed. Error N. message"; it becomes "Backup failed. " followed by errorText(), which gives the same text. BackupService's result string works the same way. The comments on the listener classes move onto the helpers. The now-unused imports, such as PrefBackupLog in BackupService, should go, and the Intent import in the Dropbox screen needs a check for other uses before I remove it.

A test should check that scheduleIntent names PrefBackupConfig and carries exactly those three extras. It should check that logIntent carries BackupInfo.logPath, and that errorText() returns "Error " + code + ". " + message after setError. An instrumented check that restart launches ListTop with both flags and finishes the caller would confirm that nothing regressed.